The helper classes around ProductDetailsFragment name their fragment parameter `viewModel`, so code like `viewModel.viewModelLazy.value` reads as if a view model were being held. The fragment's ProductUtils lazy is also named `scopeLazy`. These names mislead readers, and each should say what it actually holds.

In ColorClickFunction the constructor takes a ProductDetailsFragment but calls it `viewModel`. When the color item has an image, it reaches the real view model through `viewModel.viewModelLazy.value.shoppingSharedViewModel.selectAttributeOption`. StateCollector, PdpLinkClickFunction and AdapterFactory follow the same pattern. On the fragment itself, `scopeLazy` wraps a ProductUtilsLazyFactory, and AdapterFactory passes the lazy's value in as `htmlParser`. So the names hide what the objects are.

I'll rename the parameter to `fragment` in all four classes and rename `scopeLazy` to `productUtilsLazy`. This is a pure rename with no behavior change. I'm not extracting interfaces or injecting the view model directly, because that would change construction and lifecycle timing. `viewModelLazy` keeps its name and its lazy access stays in place. The private properties are only referenced in their own classes. Any other uses of `scopeLazy` need a search so they're updated too. Compilation is the main check, and the existing tests for color selection and link clicks should still pass unchanged.